In the test conversion helpers that turn a CodeValueEO into the resource and role code value test objects, the code value's code never reaches the result object. Instead it is written to the value ID and then overwritten, so the code field stays empty. Tests that compare code values therefore cannot check the code. The code should land in its own field.

Right now EOToCVCodeValueRO and EOToRoleCodeValueRO each call setValueId twice. The first call passes codeValueEO.getCode(), and the next line but one passes codeValueEO.getCodeValueId().toString(). The second call wins, so the value ID ends up correct. The code string is discarded and the valueCode field on CodeValueResourceTestRO and CodeValueRoleTestRO is never filled. It looks like a copy-paste slip: the first setter was meant to be setValueCode. The fix is to change that first call to setValueCode in both methods and leave setValueId with the ID.

I'm not removing the duplicate ID assignment some other way, because both pieces of data belong on the object. The test RO classes probably already expose setValueCode, and I still need to confirm that in both. Any test assertion that used to pass with a null code may now see the real code, so I should check callers that compare these objects. A test should convert a CodeValueEO with a distinct code and ID and assert that valueCode equals the code and valueId equals the stringified ID, for both helpers.